NewspaperItemViewHolder still calls the book database's observeNewspaper and uses FailureConsumer. Those names no longer match the project's current database and settings APIs. The row must keep following its newspaper's catalog entry on the main thread, and errors must still be handled, under the current names.

When it binds, the holder builds a Single from getBookDb().observeNewspaper(articleListItem.catalogItem.cid). It observes that on the main thread and subscribes a SwitchConsumer for updates and a FailureConsumer for errors. The subscription goes into disposables, so recycling clears it. Related classes such as OpenIssueRunnable are moving to loadCatalog for the same kind of lookup. The settings error consumer now appears as ErrorLogConsumer, so this file has to follow suit or it probably won't compile.

I'll keep the change narrow. I swap the import, call loadCatalog with the same cid argument, and construct ErrorLogConsumer with the same (1, this) arguments. The main-thread scheduling, the SwitchConsumer, and adding to disposables all stay as they are. I should check that loadCatalog still emits what SwitchConsumer expects, and that ErrorLogConsumer's kind 1 still maps to this holder's error path. A test should confirm that binding subscribes through loadCatalog for the item's cid. It should also confirm that an emitted entry updates the row on the main thread, and that a failure reaches the error consumer rather than crashing.